The animation and binding code in OverUsingLayout is hard to read because its local variable names say nothing, or the wrong thing. In the animation start method the set, the loop view and each animation are called `aa`, `a` and `anime`. In bindData, both the alert message label and the balancer power label are held in a variable named `time`, though neither shows a time. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, and the animations, visibility changes and list clearing must work as they do now.

Today the animation method checks that `animatedViews` is not null or empty, then builds an `AnimationSet` called `aa`. It walks the list with a loop variable `a`. For each view it makes a centre-anchored `ScaleAnimation` called `anime`. A `TextView` gets `ANIMATION_DURATION_ZERO_MILLSEC` as its duration and `ANIMATION_DURATION_HOUNDRED_MILLSEC` as its start offset. Any other view gets `ANIMATION_DURATION_HOUNDRED_MILLSEC` as its duration. Each animation is attached to its view and added to the set, and a view that is `INVISIBLE` is made `VISIBLE`. After the loop the set is started and the list is cleared. The cryptic names make that flow harder to follow than it needs to be. In bindData, two separate blocks each declare a `TextView time`: one for `R.id.alert_message` and one for `R.id.main_balance_power`. Anyone reading those blocks is told the wrong thing about what the label holds.

I plan to rename only the locals: `animationSet`, `view` and `animation` in the loop, and `message` and `power` in the two binding blocks. The braces already scope each block, so the new names cannot clash. I am keeping the misspelled constant names as they are. They are probably used elsewhere in the class or in subclasses, and renaming them is a wider change than this cleanup needs. I am also keeping the `Animation animation = null;` initializer, even though both branches assign it. Removing it would add no value and would make the change larger than a rename. I will leave the Japanese and English comments as they are, since they still describe the code correctly.

The behaviour does not change. The same calls run in the same order on the same objects. The empty-list guard and the clearing of `animatedViews` after start stay in place. So a second call still does nothing until bindData fills the list again. Nothing else in the class needs to change, because these are method-local names. Still, I will check that no nearby field or parameter is named `view`, `animation`, `message` or `power`, so a local does not quietly shadow it.

Any existing test should keep passing without edits. If there is none, a useful test would check three things. After bindData the message and power labels are `INVISIBLE` and their text is set. After the animation method runs, both labels are `VISIBLE` and each carries a `ScaleAnimation`, and the list is empty. Calling the method a second time leaves the views and their animations as they were.